The Settings screen points at the wrong app. Sharing sends a Play Store link to another package ("com.google.android.datatransport"), and the notification-settings button opens that package's settings instead of ours. Both should use this app's own package, so shared links and notification settings are correct.

Right now the share handler builds EXTRA_TEXT from R.string.share_content followed by a Play Store "details?id=" URL. The id is hard-coded as "com.google.android.datatransport". The notification button also passes that same literal as Settings.EXTRA_APP_PACKAGE with ACTION_APP_NOTIFICATION_SETTINGS. That is a library package, not ours, so users share a link to the wrong listing and land in the wrong settings page. I'll use a packageName value for both, probably obtained from getPackageName(). It needs a check that it is in scope where these lambdas run. Reading it at runtime is better than swapping in our own literal, because it follows the real application id in every build variant and won't go stale.

The existing test only checks that the share text starts with the prefix, and only checks the notification intent's action, so it never caught the bad package. I'll tighten it. It should assert the full share text ending in "com.dordebex.dailyinternetapp", and that the notification intent's EXTRA_APP_PACKAGE equals that same value. I'll leave the rate button as it is.